The batch picker's listener interface has the single-letter name G. That says nothing about its role, and it gets mixed up with neighbouring one-letter types in the same package when reading the invoice products screen and its adapter. It should carry a descriptive name while its callbacks keep behaving exactly as they do now.

The interface G in com.microsoft.clarity.Eh declares two callbacks. H reports a changed batch, and K reports the quantity picked from a product's batches for a given row position. CreateInvoiceProductsFragment implements it next to a string of other terse interfaces: W0, com.microsoft.clarity.Bi.h, com.microsoft.clarity.Ih.h and f. The adapter class g takes it as batchListener. Among P, g and G in the same package, G is easy to misread. The doc comment even has to admit the name is hidden. I'm renaming the interface itself rather than adding an alias, so there is one clear name everywhere, and I'm dropping the note about the hidden name.

I'll leave the method names H and K alone, because renaming them would touch every override in the implementing classes. This is a pure rename, so the fragment's import and supertype list and the constructor parameter type of g have to change together. I also need to search for any other implementers or callers of G in the project that might still point at the old name. The check here is mostly that the project compiles and that batch selection on the invoice products screen still updates the row.